Tapping quickly just after MiningManager starts, before its writer has taken anything off the event queue, can crash the app once the queue is full. Extra touch events should be dropped quietly, since losing a few recorded taps is harmless and a crash is not.

MiningManager's click(MotionEvent) puts each touch onto a bounded queue that a writer drains in the background. The insert is probably one that throws, like add on a bounded queue, when there is no room. Right after start(), or whenever the writer falls behind, a burst of taps fills the queue and the exception goes up through the touch dispatch on the main thread. I want the insert to fail softly, for example with offer, and to discard the event. A blocking put would stall the UI thread while it waits for the writer. An unbounded queue would let memory grow without limit. Neither is worth it for recorded events, where losing some is acceptable.

Key events and any other path that adds to the same queue need the same treatment, which still needs a look. The test resets Host, starts the manager and sends 60 ACTION_UP clicks without letting the writer run. It only has to show that nothing is thrown, so it needs no assertion. I should check that 60 is really more than the queue's capacity, or the test proves nothing.